The money-deduction animation in the wallpaper purchase screen uses animation and view-property calls whose class and method names are unclear single letters, such as `c`, `k` and `a_2`. Nobody can tell from reading it which call sets the duration, which starts the animation, and which adds the listener. The same problem affects the other purchase and receipt screens. I want this code written against the animation library's readable, named API so it can be maintained safely. The visible behaviour and the moment the purchase is reported must stay exactly as they are.

The panel animation runs like this today. First the panel's translationY is set to `finalTranslationY - y` and its alpha to 1, and it is made visible. Then three float animators are built: translationY goes to `finalTranslationY` with a linear interpolator, alpha goes to 0 with a linear interpolator, and translationX goes to `move` with `CycleInterpolator(1.5f)`. All three are grouped in a set and run together for 1000 ms. When the set ends, `purchaseListener` is notified, but only if it is not null. Every one of these steps is expressed as an opaque call like `a_2.h`, `k.a`, `animSet.a` or `c(1000L).a()`. The method `a` on the set is overloaded three ways, for the animators, the listener and the final start, so the code hides its own intent.

I'll map each call to its named counterpart and not restructure anything. The mapping is:
- `a_2.h` and `a_2.a` become `ViewHelper.setTranslationY` and `setAlpha`.
- `k.a(view, prop, values)` becomes `ObjectAnimator.ofFloat`.
- `.a(interpolator)` becomes `setInterpolator`.
- `new c()` becomes `AnimatorSet`; its varargs `a` becomes `playTogether` and its listener `a` becomes `addListener`.
- `c(1000L).a()` on the set becomes `setDuration(1000L).start()`.

I'll keep the property strings, the float arrays and the interpolators the same. The comment about `CycleInterpolator(1.5f)` returning the panel to its start offset still holds, since sin(3π) = 0. I'm not tempted to switch to the framework's built-in animators or to rewrite the sequence, because that would risk changing timing or end states on older devices for no gain.

I have to be careful because the single-letter names are not consistent across classes. In `PurchaseManageFragment`, the object animator uses `e(300L)` for start delay and `b(1000L)` for duration, while the set uses `c(300L)` for duration. So each call has to be checked against its receiver's type rather than translated by letter.

Other pieces have to move in step. `OnSimpleAnimatorListener` must now accept `onAnimationEnd(Animator)` instead of the old `com.b.a.a_2` parameter, or the override here won't compile. That class probably needs a matching change, and I still need to check it. The same replacement has to happen in `ReceiptFragment`, `RecommendPurchaseManageFragment` and `PurchaseManageFragment`, which share this pattern. The build also has to provide the named animation library.

A test should pin down three things. First, `purchaseListener` is called exactly once, and only after the set's end callback, not at start. Second, nothing is thrown when `purchaseListener` is null. Third, at the end of the 1000 ms run the panel's alpha is 0, translationY equals `finalTranslationY`, and translationX is back at its starting offset.